On the cancel-subscription screen, the one-time-cost title shown with strNoOneTimeCostErrorLabel is tied to an "error value" check. It should instead appear whenever a one-time cost is present and is not "0,00". Users should see that title exactly when a real, non-zero fee applies.

In CancelSubscriptionUiModelMapper, the title for the one-time cost depends on isError. Today that flag is true only when oneTimeCost is non-null and isErrorValue() returns true. When it is true, the mapper picks strNoOneTimeCostErrorLabel. Otherwise it takes the other branch. Either way the cost is still formatted and passed on. The rule we want is about the amount itself: show the title when the cost is present and non-zero. I am switching the check to the isNotZeroPrice helper from be.lorvonix.ui.compose and replacing the isErrorValue import. I am not adding a new string comparison in the mapper, which keeps the "0,00" rule in one shared place. I am keeping the null guard, so an absent cost still does not get the title. The variable name isError and the label key are left as they are.

Tests should cover four cases. A null cost gets no title. "0,00" gets no title. A non-zero value such as "15,00" gets the label. The formatted cost is passed through unchanged in every case. Whether isNotZeroPrice handles other spellings of zero, such as "0" or "0.00", or surrounding whitespace, still needs a look, because it decides what counts as zero here.